Catalog loaders time each stage by hand, reading the clock and then logging an event, so a stage that throws records no duration. I want one way to time a block and log its event even on failure. Public loaders must also be able to take a trace.

Right now CatalogLoadTrace is internal. It offers event recording and totalElapsedMillis, which builds on elapsedSince(startedAtMillis). Loaders such as XtreamVodMovieDetailsLoader read System.currentTimeMillis themselves and pass a durationMillis field to trace.event. That call never runs if the request or read throws. Those loaders are public and now take a nullable trace in their overrides. A public signature cannot expose an internal type, so the class has to become public.

I'm adding an inline measure(name, fields, block). It takes the start from now() and records the event in a finally block with an "elapsedMs" field, so a throw, a cancellation or a non-local return out of the lambda still logs the timing. The exception still reaches the caller. Making it inline keeps lambdas cheap and lets suspend calls run inside. A public inline function can only touch public or @PublishedApi members, though, so I still need to check the visibility of now, elapsedSince and event. A test should check three things: the block's value comes back unchanged, the event carries the given fields plus elapsedMs, and the event is still recorded when the block throws.